Looking up the cell that follows a phone-number field in a section can fail or return the wrong cell if the section's cell list changes while the scan runs. The lookup should work over a stable view of the cells, so it never goes out of bounds or skips entries.

Right now the lookup in PhoneCell takes the section's live list from sect.getCells() and stores its size in count up front. It then walks indices 0 to count with get(i), tracking previous to find the first matching cell whose preceding cell is a phone number field. If that list shrinks during the walk, get(i) runs past the end. If cells are inserted, indices shift, so a cell can be checked against the wrong predecessor. What changes the list is probably section updates made elsewhere or from the loop body, and that still needs a look.

I prefer scanning a fresh ArrayList copy over locking the section or re-reading size() on each step. The copy is cheap, keeps the scan order, and leaves the section's own list untouched. It needs the java.util.ArrayList import. A test should change the section's cells during the lookup and check that there is no exception and that the first qualifying cell is still returned.